When a template form is opened in a container tab, the operation status is passed to it as a string in the custom params. The form then cannot read the value back as its real status type. It should travel as the status object itself, in both places that open template forms.

Both methods that open a template form in a container build a customParams map. Into it they put the datamap as a JSON string, plus operationStatus converted with toString(). The comment near dataMap says custom params are serialized with the show parameter. Even so, putting the status as its string form probably leaves the receiving form with a plain string where it expects the status value. If operationStatus is an enum like the platform's OperationStatus, the receiver may compare it or cast it and get the wrong result. The fix is to put operationStatus itself into the map. I should not change the reader to parse a string, because other callers probably already pass the real value.

Both call sites need the same edit so the two entry paths stay the same. I still need to check how the opened form reads "operationStatus" and whether a null status was ever passed. toString() would have thrown on null, so any null caller had already failed. A test should open the form through each path and check that the status the child form reads equals the one passed in, for both ADDNEW and EDIT.